The per-status binding in the investment credit list adapter repeats the same listener-clearing call, plus an explanatory comment, in each of the status 2, 3 and 4 branches. These branches should read as plain label-and-alpha settings, with the labels and alpha values unchanged.

Today, for contract status 2, 3 and 4, the adapter sets "已还清", "逾期中" or "已结束" with an alpha of 0.3f, 1f or 0.3f, and then calls setOnClickListener(null) on item_state. A comment justifies this by saying rows are recycled, so a listener left over from a status-1 row has to be dropped. I want each of these branches to be only the setText and setAlpha chain, in line with the other tidying going on. A related example is moving the duplicated clear() in the plan list success task above its inner branch.

The risk lies in the reason the comment gives. Before I remove the nulling, I still need to check how this helper-based adapter reuses item views. I also need to check whether the status-1 click handler guards itself by status. If a recycled item_state can keep a stale listener, these calls are load-bearing and should stay. A test should bind a row as status 1 and rebind the same view as status 2, 3 or 4. It should then confirm that tapping item_state does not start the status-1 action. If that check fails, the cleanup is wrong.